The playlist manager services wrap every null argument to broadcastError in an explicit (String) cast, across the load, expand, cancel and save error paths. The casts add noise to code that is already dense with status handling, and they suggest an overload ambiguity that should be verified rather than kept by habit. I want the calls to pass plain null, consistently across all the PlaylistManager variants. Behaviour must not change: the same status is set before each broadcast, and the same filename and playlist id values go out. This makes the error paths easier to read and compare across the variants.

Each error branch in onHandleIntent, and in the save routine, follows the same pattern. It first calls setStatus with ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING. Then it calls broadcastError with a filename and a playlist id, either of which may be null. Wherever a null is passed, it is written as (String)null. The load and save paths pass the filename with a null id. The cancelled and failed expand paths pass a null filename with unexpandedPlaylist.id or playlistId. The guard for a missing currentPlaylist passes null for both.

A cast on a null literal only matters when overload resolution needs it. That happens when another broadcastError method with two reference parameters exists, so that null, null could match more than one. Before dropping the casts I need to check every broadcastError signature in each class. If there is exactly one two-argument method taking two Strings, the casts are dead weight, probably left over from an earlier signature or written defensively. If a competing overload exists, bare null, null would not compile, and the mixed calls could become ambiguous too. So that check is the real precondition.

I am not introducing dedicated helpers such as a loadError or expandError wrapper, even though the call sites repeat the same setStatus-then-broadcast pair. That would be a behavioural refactor touching ordering. At least one variant's comments say the status must be set first because broadcastError copies the current status into EXTRA_STATUS. I want the order of setStatus and broadcastError in every branch left exactly as it is. I am also not touching the surrounding conditions, such as the cancel-wins-over-completed-load logic or the builder.isCancelled() check. The only edit is the argument expressions.

The same cast pattern appears in the sibling PlaylistManager classes under the Podcast and Audio names. I should apply the identical cleanup there in the same pass, so the variants keep reading alike. In each one I should confirm its own broadcastError signatures, rather than assume they match this class.

For verification, compilation is the main guard, since an ambiguity would show up there. Beyond that, a test should pin down each error path's broadcast. An empty filename on load should yield ERROR_LOADING with the filename extra passed through and no playlist id. Expanding with no current playlist should yield ERROR_EXPANDING with both values null. A cancelled expand should carry the playlist id. A failed save should yield ERROR_SAVING with the filename. Each of these should show the status extra matching the status set just before the broadcast.